The SMS login screen compares SMS SDK callback results and events against bare numbers (-1, 0, 3) and posts handler messages with bare codes (17, 19, 20, 22). Nobody can tell at a glance what any of them means. If the parent activity's handler ever renumbers its messages, this screen would quietly send the wrong ones. I want every one of these literals replaced with the meaningful named values that the SMS SDK and the login activity's handler already use. Login, code verification, countdown and error flows must behave exactly as they do today.

Right now the afterEvent callback treats result == -1 as "operation complete" and event == 3 as "verification code submitted". That pair sends message 22 to trigger login. result == 0 is the error path, which builds message 20 with the server's "detail" text. Elsewhere the code sends 22 after the 12369 checks and after checkValiSms returns false. It sends 19 when the phone number fails ValidatorUtil.isMobile, and 17 to start the countdown after requesting a code. Only the inline comment explains -1 and 3. The handler codes are explained nowhere, and they have to match whatever the handler in the parent SMSLoginActivity switches on.

The fix is to name these values rather than document them. For the SDK side I use SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. That ties the comparisons to the library's own definitions instead of my copy of its numbers. For the handler side I use WHAT_MSG_DOLOGIN, WHAT_MSG_VALICODE_ERRO, WHAT_MSG_PHONE_NUMBER_ERRO and WHAT_MSG_COUNT. I believe these are declared in SMSLoginActivity and its handler dispatches on them, but I still need to confirm that. I don't want to declare local copies in this subclass, because that would recreate the same drift risk under nicer names.

The important check is that each name carries the value the literal had. RESULT_COMPLETE should be -1, RESULT_ERROR 0 and EVENT_SUBMIT_VERIFICATION_CODE 3. On the handler side, DOLOGIN should be 22, VALICODE_ERRO 20, PHONE_NUMBER_ERRO 19 and COUNT 17. If any differ, this is a behaviour change and not a cleanup. The parent handler would then route differently, for example starting the countdown when it should log in. I leave the control flow untouched, including the branches where the code sends the login message when checkValiSms returns false. The private handler messages should also stay reachable from this subclass, so the constants must not be private in the parent.

A test should drive afterEvent with the complete and error results and assert which message what values reach the handler. It should do the same for the invalid-phone and request-code paths. The assertions should check the same numeric codes as before the change, so the handler still sees the codes it always did.